The framework's application context is reached through two opaque accessors, QuavolixFramework.a() and QuavolixFramework.b(). Call sites pick one or the other with no visible reason, and readers can't tell whether they differ. The second-floor ad code (image loading, helper lookups, device-size conversion, resource-directory checks, show counting) uses a(), while sharing code uses b(). We want every caller to go through a single, clearly named accessor, getContext(), so the intent is obvious at each call site and the framework can drop the ambiguous pair.

In SecondFloorManager, every place that needs an Android context calls QuavolixFramework.a(). That covers the ImageLoader.b().a(...) call that loads the ad image, and the SecondFloorHelper getters getADLoadImg, getADOpenUrl and getADLoadImgHi. It also covers the DeviceUtils.a conversions of active_height or the 150.0F fallback, VideoDownManager.getSecondFloorDir for the index.html existence check, and subtractADcount before the preload decision. Elsewhere, ShareHelper and ShareImageDownloader use b() for the same purpose, and PrivacyUtils uses b() together with ConfigManager.a(...). The name tells you nothing. Callers have apparently settled on whichever letter they happened to see first.

The fix is to move callers onto QuavolixFramework.getContext(). That name is what callers must use from now on, so it is worth naming. I could keep a() and wrap it, or standardise on one of the letters, but either option keeps the opaque name that caused the confusion. A descriptive accessor that every caller shares is clearer. In this file the work is a pure substitution. The control flow stays the same: the attached flag, the adDataMap size check, the count being reduced before the preload check, and the height fallback all keep their current behaviour. Only the source of the context changes.

The risk is that a() and b() might not return the same object. For example, one could be an application context and the other something narrower or initialised at a different time. I still need to check both implementations and confirm that getContext() returns what each caller expects. PrivacyUtils matters most here because it reads the context in a static initialiser at class load. If getContext() is still null that early, the privacy URL expression would fail. The same pass moves ConfigManager.a to getInstance, which I also need to verify. Every other caller of a() and b() in the project has to move as well, or the old accessors have to stay temporarily.

For tests, the key check is that getContext() returns a non-null context wherever a() and b() did, including before class-load-time static fields are evaluated. Beyond that, the second-floor path should behave exactly as before: the same directory lookup, the same count decrement, and the same pixel height from DeviceUtils.a for both the configured and the 150.0F cases.